The splash tower is out of step with the rest of the tower code. The ice, cannon and fixed-turret towers now refer to enemies through the per-enemy script players, to a facing change as an "action", and to tower stats through the tower table. The splash tower still uses the older enemy-state, animation-index and effect-table names, so it no longer lines up with the shared game data. It should mark, reset, face and damage enemies exactly as before, but through the same shared data and naming that the other towers now use.

Right now the splash tower works on GameData.enemyStates in several places. It loops over that array in the area sweep and in finishAction. It sets .marked = true on enemies caught in the rectangle or in one of the four directional boxes checked with inside(). It zeroes animState.frame on the routed enemy when it is idle. It turns with attacker.setAnimIndex, and releaseHit subtracts GameData.effects[id].sinValue from enemyHealth. The sibling towers now use GameData.enemyScripts with .active, cursor.frameIndex, setAction and GameData.towers[id].sinValue. Those old references are probably gone or stale in the shared data. Either way this class is the odd one out.

I plan a straight rename that keeps the behaviour and mirrors how IceTower was converted. The loop bounds switch to enemyScripts.length. Marking an enemy becomes setting active on its script, and the idle reset clears cursor.frameIndex. The facing update calls setAction with the same byte cast of lastFacing, and damage reads sinValue from GameData.towers. I thought about adding a small accessor on Effect to hide the enemy lookup. CannonTower and IceTower both index GameData.enemyScripts directly, though, so staying consistent with them is simpler and keeps this pass mechanical.

The conditions stay as they are. hitMarks is still set only for visible enemies inside the offset bounds. The four directional cases keep their offsets and sizes. releaseHit still only damages when the effect sprite's animIndex is outside 0 to 3 and myEnemyName is not -1. One thing I notice and will leave alone in this pass: the idle reset tests targetIndex != -1 but indexes routeData[0]. CannonTower does the same and IceTower indexes targetIndex, so that deserves a separate look rather than a silent edit here. I also need to confirm that the length of enemyScripts matches enemyVisible, enemies and hitMarks, since the loops index all of them with the same i.

A test should place visible enemies inside and outside the splash area and check two things: that exactly the inside ones get active set and a hitMark, and that hidden ones are skipped. It should check that finishAction lowers enemyHealth by the tower's sinValue only under the animIndex and myEnemyName guard. It should also check that a change of facing calls setAction once with the new direction, and that no call follows when the facing is unchanged.